The live room needs its gift list kept locally and its room APIs injectable, but the app's database exists only inside Dagger, so code running outside the graph cannot reach it. Everything should share one database and get live and multi-room services through injection.

Right now AppModule's provideAppDatabase builds the Room database itself from the injected Context, so the only AppDatabase instance lives in the Dagger singleton scope. Non-injected code, such as a gift manager that needs a GiftDao, would have to build a second Room instance on the same file, which risks two open handles. I want one owner for the database: a DBManager object that opens it lazily against BMApplication's context. AppModule then returns DBManager.database, so the Dagger graph and direct callers get the same instance. That drops the Context parameter and the Room import here.

AppComponent2 exposes liveRoomService() and multiRoomRepository(), so AppModule also needs singleton providers for LiveRoomService and MultiRoomService, created from the shared Retrofit just as GameSource is. Each new Robolectric application is a new context, so DBManager reopens the database for it rather than returning a stale one. A test should check that the injected AppDatabase is the same object as DBManager.database and that component.liveRoomService() resolves.